The curated data input fragment imports ColorResolver, Observable, PublishSubject and the view clicks extension from packages that don't hold them, so the fragment won't compile. It should use the RxJava 2, RxBinding3 and shared color-util types that the rest of the curated portfolio feature already uses.

Today the fragment imports colors.ColorResolver, observable.Observable, subjects.PublishSubject and viewclicks.clicks. Those names don't line up with the types the fragment has to work with. The CuratedDataInputView interface it implements declares its click streams as io.reactivex.Observable, and MOSLCommonFragment and the presenter-facing interfaces all use io.reactivex types. An Observable from a different package wouldn't satisfy amountChipClicks or nextClicks, and a PublishSubject from elsewhere wouldn't mix with the base class's subjects. So I'm moving the imports to io.reactivex.Observable, io.reactivex.subjects.PublishSubject and com.jakewharton.rxbinding3.view.clicks, and ColorResolver to util.

I'm only changing imports, not the fragment body, because the call sites already use these names without qualification. I still need to check that ColorResolver really lives in util and that the RxBinding3 dependency is declared for this module. The check that matters is that the fragment compiles and that each overridden click method returns the interface's exact Observable type.